When the date range picker is shown in a popup, clicking Apply runs the action but leaves the popup open, so the user has to dismiss it by hand. Some hosts want Apply to also close the picker's popup. Others must keep today's behaviour.

Today setPopupId only subscribes to be notified when the popup closes and then throws the id away. onApplyButtonClicked calls executeAction once, guarded by _closeHandled, and never touches the popup. To close it from Apply, I need to keep the id, so setPopupId stores it in a field before doing anything else. Closing should be opt-in, because existing callers may expect the popup to stay open after Apply. So I'm adding a boolean setter, and it returns its value the way the compact month view's setPopupId does. The compact month view is getting the same stored-id approach, so the two stay consistent.

Closing goes through CPPopupManager.closePopup(_popupId, true). The close subscription already set up in setPopupId will then fire. Its handler probably checks _closeHandled, so setting that flag before the close should stop executeAction from running twice. The handler still needs a look to confirm. The close has to run even when the action was already handled, and it must be skipped when no id was set. A test should check three things: Apply closes the popup only when the flag is on and an id exists, the action runs exactly once, and Apply with the flag off leaves the popup open.